The login screen of the sign-in flow doesn't build. It refers to a login mode field, a login options value, a biometry availability flag, a biometric authenticate call, a decrypted-data callback and a JSON parse call, and none of these match what the surrounding classes offer. Sibling screens have the same kind of mismatch. The login screen needs to compile and keep its current behaviour. In start code mode it sends the entered code, and biometric login is never offered there. Every login it starts, by password or by biometrics, must carry the request id the sign-in activity assigned.

Right now the login fragment reads `loginMode` in five places: to decide whether the start code is sent, to style the login button, and to keep biometrics hidden. It passes `loginOptions` as the last argument to `RegisterSupervisor.performLoginFromFragment`. It checks `biometryManager.isAvailable`. It starts the prompt with `authenticate`, receives the secret in `onDecryptedData`, and parses it with `gson.l`, a name whose purpose is unclear. These don't line up with the collaborators. The `AuthenticationCallback` interface declares `onAuthenticationError`, `onTextAuthenticated` and `onCipherAuthenticated`, so an `@Override` on `onDecryptedData` cannot compile. Gson's parse method is `fromJson`.

The last argument is the important one. `BaseRegisterActivity` creates a `requestId`, hands it to the select screen, and keeps it across state restore, because it says the fragments restored with the state keep their own. Logins are meant to be tagged with that id, and `OnAuthenticationEvent` carries an event id too. So the value the fragment should pass is probably the `requestId` it inherits from `BaseLoginFragment`, not a separate options object. I still need to confirm that `BaseLoginFragment` exposes `requestId` and `mode`, and that `BiometryManager` has `biometryAvailable` and `authenticateToDecrypt` with the same `(fragment, boolean, callback)` shape.

I could instead add aliases to the base class and manager: a `loginMode` field, an `isAvailable` flag, an `authenticate` wrapper. That would create a second copy of the mode and availability state that could drift from the real one. It would also leave an options parameter with no clear meaning next to the request id. Renaming the call sites to the existing names keeps one source of truth, so that is what I'll do.

There is a trap in the callback. `onTextAuthenticated` has a default implementation that forwards to `AuthenticationCallbacks`. If I only dropped the `@Override` and kept `onDecryptedData`, the code would compile, but the fragment's handler would never run. The default would take the decrypted text, and the biometric login would silently do nothing. So I must actually override `onTextAuthenticated`. The logic stays the same in every other respect. `biometryPending` is cleared and the form is disabled before the prompt. An error re-enables the form. A parsed `LoginPass` with a non-empty login and pass goes to the supervisor with a null code and returns with the form still disabled. A parse failure or an empty value falls through to the toast.

The mode checks keep their exact sense. Mode 1 sends the code and gets the login text and the exit icon. It skips the mail icon, and `showBiometrics` is false there. In every other mode the code is null. The comment in `onCreate` names the availability field, so it should name `biometryAvailable`. `BaseSelectFragment` has similar fixes going in alongside: its bindings get explicit ids, and its Facebook and event-bus calls get real method names.

A test should pin down several things. In mode 1 the code field's text reaches `performLoginFromFragment`, and in other modes null does. The biometric button stays hidden in mode 1 even when biometrics are available. A decrypted JSON with login and pass triggers a login with a null code and the fragment's request id, and the form stays disabled. Malformed JSON or an empty pass shows the toast instead. An authentication error re-enables the form.